A date-time picker built for one year range can return the wrong year if another picker with a different start year is built before the user confirms. Confirming should always give the year the user actually sees on that dialog's year wheel. It should not depend on whichever dialog was constructed last, so that screens using different year ranges don't corrupt each other's results.

In DateTimeDialog, minYear and maxYear are public static fields shared by every instance. The four-argument constructor writes startYear into minYear, and the two-argument constructor reuses whatever value is stored there. onClick turns the year wheel index back into a year by adding minYear. So if dialog A is built with start year 2000, and dialog B is then built with 2010 before A is confirmed, A returns a year ten too high. The wheel was filled from A's range, but the conversion uses B's.

I'll give each dialog a private final startYear, set in the constructor next to the static write, and use it in onClick. I'm keeping the statics, because the two-argument constructor and probably other callers still read them. Making them instance fields would change that shared-default behaviour. The class comment needs updating to explain the split. I still need to check how the two-argument constructor builds the dialog, so that its own startYear matches the range its wheel was filled with. A test should build two dialogs with different start years, confirm the first one, and assert that the listener gets the first dialog's index plus its own start year.